The cell classes under the stock_crdt cell package have generic names like MarginFinancingDebitOrderCell, DealQueryCell and FinancingCashReturnCell. These names don't say which screen uses them. Each cell should be named after the margin-financing screen it belongs to, so people can find and maintain it without guessing.

Right now CrdtFinancingDebitOrderQryActivity imports MarginFinancingDebitOrderCell and builds one per row, using the row's index within the page and the response bean. The class works, but its name doesn't match the activity. Other screens have the same mismatch: DealQueryFragment uses DealQueryCell, CrdtMFDealTotalActivity uses DealTotalCell, and the cash and security return screens use FinancingCashReturnCell and SecuLoanReturnCell. I'm renaming the cells to follow their screens' Crdt/CrdtMF prefixes, so this one becomes CrdtMFDebitOrderQryCell.

The rename is purely mechanical. The constructor arguments (index, bean) stay the same, and so does the per-page index that restarts at 0. In this activity I only need to update the import and the constructor call. Elsewhere the nested holder types get renamed too, to CrdtMFcrdtCashReturnCell.ViewHolder and CrdtMFcrdtSecuReturnCell.ViewHolder, so every h.b/h_2.b_2 listener signature has to follow. I still need to search the project for other references, such as layouts or reflection, that use the old names. No behaviour changes, so the check is that the project compiles and the lists render the same rows as before.